The private field in VideoServer that remembers the folder of the last requested m3u8 playlist is misspelled as "videoFloder". The typo makes the code harder to read and search. It should be spelled correctly, with the server's serving behaviour unchanged.

VideoServer keeps a private String, videoFloder, with two jobs. When a playlist request arrives, the field is set by stripping "/m3u8File.m3u8" from the URI. For any other request it is checked for null, and if set it is used as the parent directory when resolving the first path segment of the URI. The only problem is the misspelling. It is a private field, so renaming it to videoFolder touches only its declaration, the assignment, the null check and the File constructor call inside this class. Nothing outside can reference it, so no other file needs updating. Reflection or serialization that depends on the field name seems unlikely for an HTTP server field like this, though that still needs a quick look.

I rename the field rather than adding an accessor or restructuring the lookup, because the request asks only for correct spelling. Behaviour must stay exactly the same. That includes the null guard that throws FileNotFoundException when no playlist has been requested yet, and the folder string derived from the playlist URI. The fix is purely textual, so compiling is the real check. An existing or simple test could also confirm the playlist-then-segment flow still works: request the playlist, then a segment, and expect the segment to resolve inside the playlist's folder. It should also confirm that a segment requested before any playlist still gives a not-found response.